The serializers in this module type their descriptors as TypeDescriptor. This includes ThumbWatchSerializer's static descriptor, its getDescriptor() return type and the local variables in serialize and deserialize. The rest of the code is meant to work with kotlinx.serialization's descriptor type. Because of the mismatch, these serializers do not line up with the library's serializer contracts, and descriptors cannot move cleanly between our code and the library. Every serializer should expose and use the library's SerialDescriptor type.

ThumbWatchSerializer keeps a private static final TypeDescriptor called descriptor. getDescriptor() returns it. deserialize copies it into a local before calling decoder.beginStructure, and serialize does the same before calling encoder.getField. The type appears in four places in this file. All four need to become kotlinx.serialization.descriptors.SerialDescriptor, which means adding that import. Anything less leaves the file in a mismatched state. For example, retyping only getDescriptor() would return a TypeDescriptor field from a method declared as SerialDescriptor. That would not compile unless TypeDescriptor happens to be a subtype, and I should not rely on that. The static initializer builds the descriptor value. I still need to check that whatever it assigns is a SerialDescriptor, probably a PluginGeneratedSerialDescriptor like the analytics serializers import. I also need to check that beginStructure on ValueDecoder and getField on the encoder accept the new type.

The change can't stop at this file. FieldSerializer, ElementSerializer and the KSerializer-style interfaces declare getDescriptor(), and every implementer must change its return type at the same time. That covers the primitive serializers for Double, Char, UByte and Instant, ObjectArraySerializer, JsonLiteralSerializer including its inlineDescriptor local, and the generated DTO serializers. Where a file imports unnamed.TypeDescriptor, that import gets replaced, not just supplemented. Element order and the encode and decode logic stay untouched. A test should check that getDescriptor() returns the same instance used while encoding. It should also check that a ThumbWatch value round-trips.